The theme picker code, and some nearby UI code, is harder to read than it should be. The parameter of the global theme-applying helper has a vague name that says nothing about what it holds. The adapter also uses redundant non-null assertions on the activity reference. This is a readability cleanup across the UI layer. Behaviour must stay exactly the same: the same colors are applied, and the picked theme is still highlighted the same way.

In ThemePickActivity, applyTheme takes a String called `str`. It passes that string to ThemeHelper's getPrimaryColor, getPrimaryDarkColor and getAccentColor, and each result goes through Color.parseColor before it is handed to Aesthetic. The parameter is a theme key, so I'll rename it `theme`. Callers pass it by position, so probably nothing else needs to change, though named-argument calls are worth a quick search. In the adapter's bind logic, the code writes `this@ThemePickActivity!!.resources`. A labeled `this` can never be null, so the `!!` does nothing except draw a compiler warning and suggest a nullability that doesn't exist. Removing it leaves the same behaviour: holo_blue_light text and a visible check image when themeName matches getThemeName(currentTheme), and color_text_light with the check image gone otherwise.

I'm not restructuring anything here. For example, the two setTextColor branches could be merged, or the deprecated getColor could be swapped for ContextCompat. Either would widen the change beyond renaming, so I'll leave them out. The same pass renames unclear locals in MainFragment to match: `obj` becomes `tip`, `rateI` becomes `ratePercent`, `xAxis2` becomes `xAxis`, and `initChart2` becomes `initChart`. No test needs new assertions. Any existing check that the picked theme shows the highlight color and the check icon should still pass unchanged, and so should a check that applyTheme still throws on an unparseable color string.